The home screen still reports analytics through static helper calls on LocalyticsTools, and it still imports annotations from the old support library. Elsewhere in the app, analytics now goes through an injected LocalyticsTools instance, and imports are moving to AndroidX. As a result, HomeFragment's charity-update events and user-identifier updates bypass the shared, injected analytics object. The fragment should send these events through the same instance as the rest of the app and should compile against AndroidX.

HomeFragment calls LocalyticsTools.setUserIdentifiers and LocalyticsTools.tagEventUpdateCharity statically in three places. One is updateUserIdentifiers. The other two are the selected and cancelled charity-update paths, which pass true and false respectively, along with the new charity's id and name and the old charity's id and name. Elsewhere, LocalyticsTools has become an injectable object. MainActivity takes it with @Inject, and ChatBotActivity pulls it from MainApplication.getAppComponent().exposeLocalyticsTools() because no activity component injects that screen. If the static methods are going away, these calls stop compiling. If they stay, the fragment would use different analytics state than the rest of the app. The fragment also imports android.support.annotation.Nullable, which has to become androidx.annotation.Nullable to match the AndroidX move.

I'm replacing each static call with mLocalyticsTools and leaving the arguments and call order unchanged. The field itself probably lives on BaseFragment or gets injected through the fragment's component. I still need to confirm that it is assigned before any of these callbacks run, because a null field would crash where the static call used to work. Nothing about the event data changes. The old charity's id still becomes the string "null" when there is no prior charity, and campaigns still reload after a successful update. A test should inject a mock LocalyticsTools and verify that tagEventUpdateCharity receives the expected flag and ids on both paths, and that setUserIdentifiers receives the user.